In the all-tips list, a tip whose description is missing has no working tap: the row shows its title and date, but nothing happens when it is tapped. A missing description should display as empty, and every row should stay clickable regardless of which fields it has.

In onBindViewHolder everything runs inside one try block that logs any exception and leaves the row as far as binding got. bindClick is the last call in that block. When getTipsDescription() returns null, Html.fromHtml probably throws, and the exception skips everything after it, including the click binding. Because holders are recycled, the row may even keep a listener bound for another position. I'm fixing this in two ways. I'm moving bindClick to right after the item is fetched, so a later failure can no longer cost the row its click. I'm also passing an empty string to setText when the description is null. That way the visibility branches and the scroll-end callback still run, and the text view doesn't keep stale text from a recycled row.

Removing the try block would be too broad a change. The existing comment says failures are meant to be logged and tolerated. A test should bind an item with a null description and check three things: the description is empty, the click listener responds with that position and item, and the icon and add-text visibility is still set.